The adapter constructors annotate their nullable data list with `@ae`, imported from `android.support.annotation`. That name means nothing to a reader or to lint, and it probably doesn't resolve against the real support library. The list parameter should be marked clearly as nullable, using the standard support annotation.

In `SelectSampleAdapter`, the constructor takes `Context` and a `List<SelectSampleDetail.SampleSelectFormBean.SampleBean>` tagged `@ae`. The file imports `android.support.annotation.ae`. The list is passed straight to `super(R.layout.quotation_item_detail, data)`, so the base adapter probably accepts a null list. The intended meaning is almost certainly nullable, but the name `ae` is unclear and tools won't recognise it. I'll use `android.support.annotation.Nullable` and change only the import and the annotation. The behaviour stays the same, because the annotation has no runtime effect.

The same pattern appears in many sibling adapters. Most import `ae`, like `BasketAdapter`, `ShopSamplesAdapter` and `VoiceRemarkAdapter`. Some use the fully qualified `@android.support.annotation.ae`, like `SampleSearchAdapter2` and `SampleSelectAdapter`. All of them should switch together. I still need to search the project for any leftover `ae` references, so that the odd import can be dropped completely. A test has little to check beyond the build compiling cleanly and lint treating the parameter as nullable. Constructing the adapter with a null list should still work as it does now.